Funnel actions saved by the app can be lost or unreadable after an update. The funnel database declares schema version 2, but the code that opens it still works as if the schema were version 1. A device that already holds a version 2 database should open it normally and keep every stored action. Separately, when the analytics endpoint keeps failing and several actions are pending, each one should be tried exactly twice and then stay stored. Neither should depend on there being only a single action. Both matter because funnel data is how installs and sessions get attributed.

The open helper in FunnelDataBase_Impl passes 1 to RoomOpenHelper.Delegate, while FunnelDataBase itself declares version 2. On a device that already has a FunnelDataBase.db at user version 2, Room compares the file's version with 1 and takes a downgrade or migration path instead of a plain open. Depending on the configuration, that either throws or drops the table, and the stored actions are lost. The table definition in createAllTables is already right: an AUTOINCREMENT id, a TEXT actionType and an INTEGER time. So the fix is to make the delegate's version match the declared version, not to add a migration. Writing a 1-to-2 migration would be wrong, because the schema did not change; only the number the helper reports was stale. I also keep the comment next to it honest, so it says the version has to follow what FunnelDataBase declares.

To pin this down, I build the device state by hand with plain SQLiteDatabase at the path the app uses. The file gets the FunnelActionEntity table, room_master_table with the identity hash Room expects for this schema, and one RESUME_APP row at time 4000, with the user version set to 2. Then I read through the app's normal path via storedTimes and expect exactly [4000]. If the hash or the version disagreed, Room would complain or wipe the data, and the test would fail either way. That is the point of writing the file at the SQLite level rather than going through the DAO.

The retry test only ever had one pending action, so it cannot tell "each action is tried twice" apart from something weaker. For example, the sender might count tries across the whole list, or stop after the first failure, and still pass. I extend it to a RESUME_APP at 5000 and a PAUSE_APP at 6000, and count each one's pixels separately by its action_at value, because apps from earlier tests may still be sending. The sleep before bindPage stays, so Room's invalidation for both inserts lands before sending and the sender sees one list. I wait until the later action reaches two tries, pause, then require exactly [2, 2] and both times still stored. If the sender does not yet treat each entry on its own, that probably needs a look in the sender itself.

The other test class also tightens its checks, on install and first-open pixels being sent once each and on a second push replacing the first one's notification. That is separate from the database work, so I leave it to its own reasoning.